The Room entity for the "Download" table is named AssignmentStatus, yet it holds every file download: class materials, documents and assignment files. The misleading name confuses anyone reading the observers, the DAO or the download service. It should carry a name that matches the table and what it stores.

The entity class in room.entity is annotated with tableName "Download". It stores roll, name, srcURL, destPath, a status code (1 complete, 2 failed, 3 queued, 4 in progress) and a type. Every consumer refers to it as AssignmentStatus, including DownloadDao, DownloadService, and the observers in DocumentSheet, MaterialBottomSheet and AssignmentSheet. So a plain material download reads like assignment state. I am renaming the class, and its constructor, to Download so the Java name matches the table name. Because tableName is fixed in the annotation, the schema should not change, and no migration should be needed.

In this sheet only the import and the type of downloadObserver change. DocumentObserver has to switch to Observer<Download> at the same time. So does every other reference: the DAO signatures, the service's nextQueued, the test helper Downloads.entry, and the other sheets' observers. Any file left behind breaks the build. I still need to look for remaining mentions in the unshown files, such as the database class and the view models. The existing download tests should pass unchanged, since behaviour stays the same.